The note in Player explaining that the "shenlong" charm scales each skill cost by 0.7 sits above the "shouhu" bonus. A reader can easily think "shouhu" cuts skill costs. The note should sit beside the charm it describes, and a test should confirm that the other charms leave skill costs unchanged.

Each bought charm has its own block in Player, gated on a preferences flag and adding to HPmax, HP and huJia. The note about "shenlong" scaling skill costs by 0.7 (int truncation, so 10 becomes 7) is placed directly above the "shouhu" check. Only the string "shenlong" ties it to the right charm, and it is easy to miss. I want to move the note so it sits right above the "shenlong" check. Then I can drop the quoted name and start with "It also", since the adjacent condition already names the charm. I am not changing any logic, only where the comment lives.

Moving a comment proves nothing, so I am adding a test in ShopTest. It sets "xingyun", "heian", "shouhu" and "moli", loads level 1, and checks that HPmax and huJia each add up the charms' own bonuses on top of the level's base. It also asserts that mpXiaoHao_jineng1 stays 10. That last check pins down that none of the first four charms touches the first skill's cost.